The constructors of the reference-editing UI classes name their parameters inconsistently. The same argument is called context, parent, container, parentUI, _id, $id or ___jaxxId depending on the class. I want one naming convention across all of them so the screens read alike and are easier to maintain.

In VesselActivitySeineUI the constructors take JAXXContext context and Container parent. Sibling screens use container, parentUI, _container, $container or ___jaxxRoot for the same arguments. Each constructor only forwards to the matching super call and then runs $initialize(). Because of that, the names are purely cosmetic, and the drift probably came from classes being written or copied at different times. I'll use parentContext, id and parentContainer everywhere. Several classes already use parentContext and one uses parentContainer, so this avoids "parent", which is ambiguous.

This is a rename only. Signatures, overload resolution, the super targets and the call to $initialize() all stay the same, so callers are unaffected. I must rename each use inside the body along with the parameter, or the code won't compile. That also means checking that no field of the same name is shadowed. The other reference UI classes need the same pass. No behavioural test is needed: a clean compile plus the existing tests confirm nothing moved.